In MainActivity some local names are misleading or break Java naming conventions. The parameter of startLocalActivity is capitalised as `Id`, the local holding the started Window is called `windows`, and the ScreenParams instance is called `scree`. I want these renamed to clear, conventional names so the code reads correctly. Behaviour must not change.

Right now startLocalActivity takes a parameter named `Id` with a capital letter, which looks like a type name. It stores the result of getLocalActivityManager().startActivity in a variable called `windows`, even though it holds a single Window. Further up, the ScreenParams.getInstance result is held in `scree`, which looks like a typo. None of this is a bug, but it makes the code harder to read and it trips style checkers. I'll rename them to `id`, `window` and `screenParams`, and update every use inside each method. That covers the startActivity call, getDecorView, the two equals checks against "HomeIconActivity" and "HomeGoActivity", and the screenWidth>320 check that decides whether MaskManager.showHomeMask runs.

These are all locals or parameters, so callers are unaffected. Java passes arguments by position, not by name. I'm choosing plain renames over restructuring, such as merging the null-initialised declarations, so the change stays purely cosmetic. The main thing to check is that no use of an old name is left behind, which compiling would catch. No new test is needed. The navigation tracking and the mask display should behave exactly as before.